The card view holders reach the state-view helpers only through the `StateViewUtils` object, while the helpers in the `state` package are meant to be used as plain package-level functions. We want every caller, starting with the shared card view holder's removal path, to call them directly, so call sites read consistently and the old object wrapper can go.

Right now the abstract `CardViewHolder` clears state views through `StateViewUtils.removeStateViews` in both branches. The first branch builds a list holding `PlaceholderType` and `ClickBgType` and passes `RemoveExcludeView1Callback`. The second branch resolves states from `buriedPropsList2` with fromTop set to true and passes `RemoveExcludeView2Callback`. Because the helpers are being exposed as top-level functions in `com.talvodex.bingo.business.ui.item.cardnum.state`, I am replacing the `StateViewUtils` import with one for `removeStateViews` and dropping the object qualifier. The arguments and callbacks stay the same, so behaviour should not change, provided the top-level function keeps the old parameter order and semantics. I still need to check that.

This is a mechanical move, so the same switch also has to happen in `SmallCardViewHolder` and `BigCardViewHolder`, which use `addStateView` and `removeStateView`. I am not keeping a forwarding object for compatibility, because that would leave two ways to call the same helpers. Before deleting the object I will search for any remaining `StateViewUtils` references. Existing view-holder binding tests should pass unchanged. What they need to pin down is that the excluded views survive removal in both branches, exactly as they did before.